The country/capital screen in the alliance section does not refresh when game data changes. It declares a handler for DataUpdatedEvent, but that handler never fires, so the overview shows stale data until the user leaves and reopens it. Other event-driven screens have the same problem and need the same fix.

CountryCapitalFragment has an onEventMainThread method annotated with @Subscribe(threadMode = ThreadMode.MAIN) for DataUpdatedEvent. The file never mentions EventBus itself, so this fragment never registers, and EventBus only delivers to registered subscribers. The base fragment probably does not register either, since the handler stays silent, but that needs a look. Many other fragments have the same gap, so I am giving them all the same pair of lifecycle overrides.

I register in onResume and unregister in onStop, and guard both calls with isRegistered. That matters because onResume can run again after onPause without an onStop in between, and EventBus throws if the same subscriber registers twice. The fragment stays registered while paused but visible, which is fine. Sticky subscribers in the other screens will get their last event when they register. Tests should check three things: a DataUpdatedEvent posted while the screen is resumed triggers a reload, nothing is delivered after onStop, and resuming twice does not throw.